Tapping a page currently risks picking up annotations that are not actually shown: hidden, invisible or no-view annotations. Hit-testing should only offer annotations that the user can see on the page. That way a tap never selects something invisible, and visible annotations underneath are not blocked by hidden ones.

The annotation utilities hold helpers such as getAnnotationTitle, but nothing answers whether an annotation is visible on the page and so open to selection. The new PageLayoutProvider.queryAt walks a page's annotations from the topmost down and keeps those whose bounds, once mapped through pdfToView, contain the view point. With selectableOnly it needs a rule to skip annotations that are not shown. I am putting that rule in AnnotationUtils as isSelectable so the touch code can share it rather than test flags inline. It reads annotation.getFlags() and returns false if HIDDEN, INVISIBLE or NOVIEW is set.

I am leaving out other flags on purpose. LOCKED or READONLY annotations are still drawn, and whether they may be edited is a separate question. A test should check that each of the three flags on its own makes isSelectable false and that an annotation with none of them returns true. It should also check that queryAt with selectableOnly skips a hidden annotation lying over a visible one and still returns the visible one.